The method named DownLoad on the download tool, and the one on its runnable, only clear the shared cancel flag; they start no download. The name misleads callers, such as the fragment's download action, into thinking it triggers one. Rename it so the name says what it does.

Today UNDLTool.DownLoad takes the queue lock, sets UNDLRunnable.isCancelDownload to false and calls notifyAll on the queue, so a waiting worker may go on. onResumeDownload just calls it. UNDLRunnable.DownLoad likewise only resets the cancel flag when it is set, and its own comment already says nothing is started there. The capitalised, action-sounding name is the whole problem: the fragment's download case calls it before cleanRunnables and downloadSelected, and a reader would assume it starts something. I am renaming both to clearCancel rather than making DownLoad actually enqueue work, because the behaviour is what callers need and only the name is wrong.

The behaviour of both methods stays the same, apart from the runnable's debug log text. The class comment should name onResumeDownload and clearCancel as the things that lift the stop. Every caller needs updating, including the fragment. Other call sites of either method probably exist and still need a search. A test should check that after onStopDownload, calling clearCancel sets the flag to false and lets queued downloads run again.